The goods-management tab fragment no longer compiles against the updated fragment base classes and adapter click-listener API. Its lifecycle hooks have to be brought in line with the new base-class hooks, and its item-click wiring has to build again. Until that is done, the app does not build.

Right now GoodsManagementKidFragment overrides initViews and initData from LazyStateFragment, and it wires item taps with the method reference this::openGoodsDetails. The base fragments are moving to initView2 and initData2, and sibling fragments like QRCodeScanFragment and BaseHomeSameFragment are being switched to initView2. So the old overrides here probably no longer match anything, and @Override will reject them. I rename them to initView2 and initData2, and the super call inside initData2 has to follow. The body stays as it is. In particular, updateEmptyState still runs after the adapter exists, and the first load still goes through onRefresh(mRefreshLayout).

The adapter's addClickListener now seems to hand back a plain Object rather than an Integer, so a method reference that expects an int no longer fits. I use a lambda with an explicit (Integer) cast, the same fix being applied in the other adapters and fragments. That keeps openGoodsDetails's signature unchanged. A cast that fails would only point to a listener that doesn't pass a position. A check should confirm that tapping an item still opens its details and that the first load fills the list.